The fluent setters in OnboardingLoginConfirmation$Builder (staticMapURL, device, browser, loginDomain, city, time, timeZone) each cast `this` to OnboardingLoginConfirmation$Builder before assigning and returning it. The cast is to the class's own type, so it does nothing and only adds noise. It also draws redundant-cast warnings. Many other builders across the codebase share the same pattern. We want these setters cleaned up to read plainly, with no change in behaviour: same fields set, same builder returned for chaining.

Each setter in this builder does three things. It declares a local named `builder` of type OnboardingLoginConfirmation$Builder and initialises it with `this` cast to that same type. It assigns the parameter to the matching field. It returns the local. Inside a class, `this` already has the class's static type, so the cast can never fail and never narrows anything. It is pure clutter, and it is what static analysis flags as a redundant cast.

One alternative is to collapse each setter to `this.field = value; return this;`, as some sibling builders already do. Here I only drop the cast and keep the local `builder`. That keeps the change minimal and mechanical, so the shape of every setter is untouched and nobody has to re-read the logic. The same cleanup applies to the other builders carrying this pattern, such as Device$Builder, CertInfo$Builder and Unauthorized$Builder. It also applies to a pair of error builders where the result of ErrorInfo$Builder.build() is cast to ErrorInfo. That cast is probably redundant if build() is already declared to return ErrorInfo, which is worth confirming before removing it.

There are no edge cases worth worrying about. Null parameters are assigned exactly as before, and the returned reference is the same object. Any subclass of the builder still gets the same instance back, because the cast never changed the runtime type. A test only needs to pin down that chaining still works: calling several setters in sequence returns the same builder instance, and build() sees every value that was set.